The activities still cast every `findViewById` result by hand, for example `(ImageView) findViewById(...)` in SavedActivity and the sharing, trimming, cropping and merging screens. These casts add clutter and draw redundant-cast lint warnings. The view lookups should read cleanly without them, and app behaviour should stay exactly the same.

In SavedActivity's setup, each view lookup is wrapped in an explicit cast. The share icons and the home button are cast to ImageView, and the `savedVideoView` is cast to EasyVideoPlayer. `findViewById` probably now returns a generic type inferred from the assignment target, so the casts are redundant noise and lint flags them. Dropping them lets the field's declared type drive the inference. Behaviour stays identical: a mismatched layout type would still fail at runtime, just as the explicit cast did, and `videoPlayer.disableControls()` keeps compiling because the field type is unchanged.

I'm applying the same cleanup everywhere this pattern appears so the codebase stays consistent. That covers the other activities, the view holder's `itemView.findViewById`, and `dialog.findViewById` on local TextView variables, where the local's declared type provides the inference. Casts on other expressions, such as the `LinearLayout.LayoutParams` cast on `getLayoutParams()`, are not lookups and stay as they are. No new test is needed. A build, plus a quick launch of each screen to confirm the views bind, is enough.